The item-handler capability for the coal golem block entity is registered through raw, unchecked casts. If the block entity ever stops being a sided container, nothing fails at build time; every capability lookup throws a ClassCastException in game instead. I want the registration to be type-checked by the compiler so that mistakes surface at build time, with the runtime behaviour unchanged.

Right now registerCapabilities casts COAL_GOLEM_BLOCK.get() to a raw BlockEntityType. That erases the block entity type in the provider lambda, so the lambda then casts blockEntity to WorldlyContainer and side to Direction by hand. The existing comment admits the risk: the cast only holds while CoalGolemBlockBlockEntity is a WorldlyContainer, and if that ever changes, the failure shows up on each lookup rather than at build time. None of this is needed. If the holder carries the concrete type, which is probably BlockEntityType<CoalGolemBlockBlockEntity>, then registerBlockEntity infers the lambda's parameter types. The typed entity and side can then go straight into SidedInvWrapper.

I'm dropping the casts and not keeping them with a safer instanceof guard. A guard would still only fail quietly at runtime, and the compiler can enforce the contract for free. This means the Direction and WorldlyContainer imports go away, and the comment shrinks to its first sentence. I still need to confirm two things, because the call will not compile otherwise. The holder's declared generic must be the concrete block entity type, and CoalGolemBlockBlockEntity must implement WorldlyContainer. To test it, check in game that hoppers and pipes still insert into and extract from the block through each side's slots. A clean build is itself the check that the types line up.